The preferences singleton in the achievements package is named Settings2. The odd suffix suggests there is another settings class, which misleads readers. Rename it to plain Settings, keep its behaviour unchanged, and update every caller across the app and tests to match.

The class is a lazily created singleton over the "settings" shared preferences, and callers reach it through getInstance. In this listener, onClick checks showFacebook, adds 30 skin points only while the offer is still visible, then always calls hideFacebook and starts the intent. The reward logic is fine. Only the name is the problem. Settings2 implies a first version that is not in use, so I want the class called Settings, with its constructor and instance field renamed to match. I am renaming rather than adding a delegating alias, because an alias would keep both names alive and leave the same confusion in place.

Every reference has to move at once or the build breaks. That covers the imports here and in QuitDialogListener, FiveCoinsClickListener, FifteenCoinsClickListener, SoundToggleButton and StartTest, plus the fully qualified calls in MainMenuActivity and the call in AchievementsLoadObserver. Other callers probably exist, so I still need to search the whole project for Settings2. The preferences file name stays "settings", so stored data carries over unchanged. The existing tests, such as the app-launch count assertion in StartTest, should pass as they are once they use the new name.